The batch firmware update scanner simulator stopped compiling after the shared device model was renamed. The simulator still builds its fake `DeviceAdvertisingBatchDfuService` entries with the old parameter names for the device address, version and identifiers. Those names no longer exist. The simulator should build against the renamed model and produce the same seven fake devices as before, with the same addresses, versions and identifier strings. This matters because simulator builds and anyone testing the batch DFU flow without real hardware are blocked until the simulator compiles again.

Right now `fakeDevices()` in `BatchFirmwareUpdateScannerSimulator` builds a list of seven `DeviceAdvertisingBatchDfuService` values with named arguments `address`, `bootloaderVersion` and `identifiers`, then feeds each one into the scanner through a `forEach`. The surrounding comment says the PublishSubject does not replay, so only subscribers present at that point receive them. The addresses run from AA:AA:AA:AA:AA:AA through A1 to A6. The first five use version 2.1.1 and the last two use 3.4.3, each built with `FirmwareVersion.build(...)!!` and each carrying a `SharedDevice.DeviceIdentifiers` built from a single numeric string.

The break comes from the wider rename of shared device types. Related code already shows the pattern. `SharedDevice.Settings` fields move to names such as `includeSpeedAndCourse`, `lowSpeedFrequencyHz`, `highSpeedFrequencyHz`, `satelliteDisabled` and `backhaulEnabled`. Several mock device flows stop being nullable. In the same spirit, the constructor of `DeviceAdvertisingBatchDfuService` probably now takes `deviceAddress`, `firmwareVersion` and `deviceId`, so the named arguments here no longer resolve. I still need to check the class definition to confirm the exact names and their order.

The fix is to rename the three named arguments in all seven entries and touch nothing else. I could switch to positional arguments to avoid future renames. I'm keeping named arguments because three adjacent parameters with similar roles are easy to mix up, and names make a mismatch fail at compile time. I'm also not introducing a helper that takes a list of tuples. That would be a refactor beyond what the breakage needs, and it would hide the one-to-one mapping that makes the fake data easy to scan.

One oddity stays in place: the field is now called `firmwareVersion` although the simulator previously labelled the value a bootloader version. I'm passing the same version strings and not reinterpreting them. Whether consumers treat the value as bootloader or application firmware is decided elsewhere and still needs a look. The `!!` on `FirmwareVersion.build` remains. The literal strings are well-formed, so a null would mean the parser changed, and failing loudly in a simulator is acceptable. I should also check other callers of `DeviceAdvertisingBatchDfuService`, such as the real scanner and any tests, because they likely need the same rename.

A test, if one exists for the simulator, should pin that subscribing before `fakeDevices()` runs yields exactly seven devices. It should check that each address maps to its expected version and identifier string, in particular that A5 and A6 report 3.4.3 and the rest report 2.1.1. It should also confirm that a subscriber arriving after emission receives nothing, which matches the non-replaying subject the comment describes.